On the collaborator transport voucher screen, saving a new record fails with "Informe o total da quantidade Diaria de Vales." even when active transport lines with daily quantities have been added. The check looks at the read-only total, which a new record has never filled. Saving a new record should work, using the totals of its lines.

The validation method on LinhaTransporteColaboradorFrame runs TextValidation.validateRequired on vo.getQuantidadeTotalDiaria() as its first step. Only after that does it check that vo.getLinhasTransporte() is not empty, add up the rows, and call setQuantidadeTotalDiaria and setValorTotalVale with the new totals. So the required check reads whatever came from the screen, before the totals are recalculated. On a new record the read-only txtQuantidadeTotal has never been filled, and the save stops even though the rows hold the quantities.

I'll move the same check, with the same message and the same focus on txtQuantidadeTotal, to after the recalculated totals are set on the vo. Then it judges the sum of the rows and not a stale field. I'd rather move it than drop it: it still rejects a record whose recalculated daily quantity is empty. The empty-lines check keeps running first. A test should open the screen, add two lines with fares 5 and 4 and daily quantities 2 and 1, mark both active, save, and assert the record is stored with 3 vouchers a day worth 14.